The check-in session builds its own network stack. It makes a second OkHttpClient and Retrofit from the same base URL, TTL preferences, cookie jar and X-Auth interceptor that the trip wiring already uses. So the app holds two HTTP clients with separate cookie jars, connection pools and interceptor instances. Check-in should use the app's one shared client and Retrofit, so that cookies and configuration stay consistent and the wiring is not duplicated.

Right now the checkInSession single in AppComponent calls NetworkModule directly. It takes provideBaseUrl, then provideOkHttpClient with a fresh provideTtlPreferences, a fresh provideCookieJar and a fresh provideXAuthInterceptor, then provideRetrofit, and passes those to generateClient. TripComponent does almost the same thing inside its retrofit single, but it keeps the OkHttpClient hidden inside that single. The result is two clients that never share a cookie jar or interceptor state. Check-in has to share state with the rest of the app, so that is the bug. I can't reuse trips.retrofit alone, because generateClient also needs the OkHttpClient itself.

So in TripComponent I'll pull the base URL into its own single and add a public okHttpClient single. retrofit then gets built from okHttpClient.get() and baseUrl.get(). That keeps one client per TripComponent, and checkInSession can pass trips.okHttpClient.get() and trips.retrofit.get() straight to generateClient. Once that's done, AppComponent no longer needs its NetworkModule import, and the doc comment should say the client is derived from the app's one client. Other places that build clients through NetworkModule directly still need a look. A test should check that the OkHttpClient given to the check-in session is the same instance that backs trips.retrofit, and that resolving the session twice doesn't create a new client.